Coroutine-related classes across the codebase type their continuation parameters with the unclear name `vN` instead of the standard Kotlin continuation type. That makes the code hard to read and keeps these classes out of step with the coroutine API they implement. They should use the real type consistently.

In CategoryStreamLambda the constructor takes `completion: vN`. The three-argument `invoke` casts its `continuation` argument to `vN` before it builds a fresh lambda, sets the collector and value, and calls `invokeSuspendRaw(jk3.a)`. The name `vN` says nothing about its role, although it is clearly the completion continuation. I replace it with `Continuation<Any?>` from `kotlin.coroutines` and add that import. I do the same to the cast in `invoke`. This follows what the sibling lambdas and collectors are getting. Keeping `vN` as an alias would leave the naming problem in place.

This constructor parameter stays non-nullable, unlike the nullable `completion` in several sibling classes. I keep that difference. The base class and the `createRaw` signatures elsewhere need to accept `Continuation<Any?>`, and I still need to check that this holds where they are defined. Behaviour should not change, so compiling cleanly is the main check. A collect-through test of the category flow would confirm that the cast still succeeds at runtime.